The venue's in-memory data (chat, questions, replies, reactions, settings, handouts, feedback forms) is split across two holders, OnAirCache and NetworkTablesStore. Handlers write into different ones, so screens can read stale or empty data. All venue state should live in one place.

Today ChatsResponseHandler clears OnAirCache.chatMessages on a fresh, non-paged load. For a non-load-more batch it appends the messages there and sorts them with ChatMessageComparator. Other handlers already write to NetworkTablesStore. QuestionSessionHandler, for example, saves questions there. So chat is probably the odd one out, and any reader that goes to NetworkTablesStore.chatMessages would find nothing. The fix is to point the clear, addAll and sortWith at NetworkTablesStore.chatMessages. That list is a val, so it is cleared in place, not replaced. Keeping OnAirCache as an alias would only keep two sources of truth.

The logic itself stays as it is. Clearing happens only when reset is true and isLoadMore is false. Load-more pages still reach onMessages without being cached. The same move has to happen in the question, reaction, settings, handout and feedback code, and any remaining OnAirCache readers of chat still need a look. A test should check that a reset load empties and refills NetworkTablesStore.chatMessages in sorted order, and that a load-more page leaves it untouched.